The invest-detail fragments expose a method called initConnectivityListener. It does not set up any connectivity listener. It sends the detail request when nothing has loaded yet, or, on the record fragments, it only reports whether data has loaded. The misleading name makes callers and reload paths hard to read. Each method should be named for what it actually does.

In InvestWeDetailMoreFragment, initConnectivityListener sends request 105 with planId unless loaded is already true. onReload calls it after showing the loading tips, and setUserVisibleHint calls it when the fragment becomes visible with its view present. The sibling More and Borrower fragments do the same thing, the More fragments with tag 105 and the Borrower fragment with tag 107. On the record fragments, a method with the same name only returns dataLoaded. So one name covers two unrelated meanings: "request if not yet loaded" and "has this loaded?". That is how InvestOtherDetailTabView ends up with !recordFragment.initConnectivityListener(), which reads as nonsense.

I am renaming the request methods to loadDetail and the boolean getters to isDataLoaded or isLoaded, and updating every caller in the tab views and in InvestObjectDetailView. In WeObjectMoreDetailsView the detail fragment's method is called loadProduct. The comments that mention the old name need updating too. Behaviour stays identical, including the loaded guard and the isVisible() check.

Because Java resolves these calls at compile time, a clean build catches any caller I miss. Any reflective or string reference to the old name probably needs a search. A test should confirm that loadDetail sends no request once loaded is true, and sends one again after a failure.